The My Orders screen does not clearly account for every live order. An order whose trip is over but that the owner has not yet paid for should appear under the in-progress tab as "待支付", not drop out of view or show up as finished. An order a driver has taken should offer a visible "取消订单" action on its row. Without these, owners can miss a payment they owe and cannot easily back out of a taken order.

The current test for MyOrdersActivity seeds four orders for one owner, two untouched and two moved on by 3 and 6 steps. It then expects the in-progress tab to hold only "河坊街 等待司机到达" and the completed tab to hold "湖滨 已完成;西湖 已取消;". That leaves a delivered-but-unpaid order untested, and nothing checks the row's action button. The stub server's progression also seems to have changed: in the push receiver test a single `server.advance` now gets an order accepted. So the step counts here probably need to drop to 1 for taken, 4 for delivered and unpaid, and 5 for closed.

I seed those three states and expect the in-progress tab to read "河坊街 等待司机到达;龙井 待支付;" in that order. The completed tab must stay exactly "湖滨 已完成;西湖 已取消;", so the unpaid order must not leak into it. To check the taken row, I fetch the ListView inside `contentFrame` and build the view at `getHeaderViewsCount()`. Starting at that index skips any header rows, so I land on the first data row. On that row `btnMore` must be visible and read "取消订单". The list-building and row code in the activity have to change to match.